After a pull-to-refresh rebuilds the latest-news list, the message view at the top is wiped along with the old rows. Later notices then have nowhere to appear. Separately, when a refresh leaves the rows in place but swaps in a new list, tapping a row can open the description of a different story. The message view should survive rebuilds, and a tap should always open the story that row shows.

When needUpdate says a rebuild is due and the layout has more than one child, LatestView reads the child count and then calls removeViewAt(0) that many times. The code's own comment says this clears every child, the message view included. That view is the one present on first load, so after any rebuild nothing is left to show a notice in. The fix is to start the loop at 1 and remove index 1 each time, which clears only the cells and leaves index 0. The count still has to be captured before the loop because each removal shifts the rest down. The `> 1` guard stays. The same loop appears in the Lifestyle, World, Sports, Pakistan and Tech views, so they need the same change.

The click handler passes only an index, a category and the clicked flag to the Model. The description probably reads whatever bulletin the model holds at that moment, and a refresh that keeps the rows can replace it. I'll have NewsclickListener capture the bulletin field at construction and set it on the Model before setting category 2. A test should do a rebuild and check that child 0 is still the message view. A second test should replace the bulletin without rebuilding, click a row, and check that the model now holds the row's own list.